The magic video list parser still reads the module and resource beans by their old accessor names. Those beans now expose shorter names, so the parser no longer matches them. The list should still fill each item's id, cover, resource config and pay info from the server data.

Today the parser walks the WowHttpModuleResBean list. For each bean it builds a MagicVideoListData from getModuleId (narrowed to int), getIconUrl and getExtraJson. applyPayInfo then takes getResourceList and reads getConfigJson from the WowHttpResourceBean entry. The beans are being renamed alongside other parts of the magic video feature, where HumanBodyDetectManager and HumanBodyData accessors also change. The module bean now offers getId, getIcon, getExtra and getResources, and the resource bean offers getExtra. I only switch the calls. The mapping itself stays: the id is still cast to int, so ids beyond the int range still wrap. The resource extra still goes through the existing empty and "{}" checks.

I need to confirm that the new getExtra on the resource bean carries the same config JSON that getConfigJson did, and not some other field. Any other callers of the old names probably need the same update. A test should feed a bean with a known id, icon, extra and resource extra. It should check that the item gets the right magic id and cover, and that pay info is applied only when applyResourceJson succeeds.